The buy-record view model factory does not compile. It uses `Intrinsics` without importing it, and it refers to a `MetadataMarker` annotation and an `UnsafeCastKt.cast` helper that probably do not resolve. The factory should build cleanly and keep returning a `BuyRecordModel` backed by the shared repository.

Today `BuyRecordViewModelFactory.create` checks `modelClass` for null through `Intrinsics.checkNotNullParameter`, but `Intrinsics` has no import. The class also carries a `@MetadataMarker` annotation and calls `UnsafeCastKt.cast(model)` before the unchecked `(T)` cast. That call's result is discarded, so it has no purpose. As far as I can tell, neither name resolves to anything the project provides, so the build fails here. I could create stub definitions for those two names. Dropping them is simpler, and it adds no dependency beyond the Kotlin standard library, which the factory already uses. I will import `kotlin.jvm.internal.Intrinsics` and remove the annotation. I will replace the discarded cast call with `Intrinsics.checkNotNull(model, ...)`, which states the intended non-null assertion directly.

Behaviour should stay the same. A null `modelClass` still throws, and the result is still returned through an unchecked cast to `T`. I still need to search the other files for uses of `MetadataMarker` or `UnsafeCastKt`, since they may have the same problem. A test should check two things: `create(BuyRecordModel.class)` returns a `BuyRecordModel` built from `BuyRecordRepository.Companion.getInstance()`, and passing null fails the parameter check.